The app's shared composables are still scattered under opaque names, so call sites read as meaningless names, e.g. a dispatcher's count label calls f2.a_2.c. They should live under the shared components with descriptive names, so call sites show what each one draws and stay maintainable.

In ComposableWrapper, kind 0 renders a label through f2.a_2.c(label, target modifier, enabled, number, composer, changed). The name says nothing about what it does, which is to draw a label, dimmed when not enabled, with the count appended when number is above zero. Its siblings are being gathered into app.ui.Components, and this one fits there as countLabel. The other branch already calls CalculatorScreens.labeledValueRow, so named helpers are already the norm in this class.

I import app.ui.Components and swap only the callee. The arguments stay the same, including F.d_2.R(this.flags | 1), so behaviour should not change. The default branch stays as it is. The other callers of f2.a_2.c need a look so none is left pointing at the old name. A test should pin down that kind 0 still renders "label number" when number is above zero, renders the plain label otherwise, and dims the label when it is disabled.